The employee list in the CEO valuation window and in the Edit window is held in a variable called HRL_1. The name is cryptic and says nothing about what the component holds, which makes both screens harder to read and maintain. The list should have a descriptive name that reads the same way in both classes. Nothing the user sees or does should change.

Ceo_valuation keeps its employee list as a field, HRL_1, a JList<Object>. The constructor places it in scrollPane_2 and gives it a light blue background. The rate button's handler reads the selected line, splits it on whitespace and takes the first token as the employee id for the UPDATE on employee. The loading code fills a DefaultListModel with id, last name, first name, salary, rate and section, then sets that model on the list. Edit builds the same list as a local variable, also named HRL_1, and uses it in its load, update and delete handlers. The comment in Ceo_valuation already says "as in Edit", so the two screens are meant to stay parallel. I want one clear name, HRList, used in both places.

This is a plain rename, so behaviour must stay the same. In Ceo_valuation every use has to follow: the field declaration, setViewportView, setBackground, getSelectedValue in the rate handler, and setModel after loading. In Edit the local variable and its uses in the handlers change the same way. Edit's handlers refer to the list from inside inner classes, so the renamed local has to stay effectively final, which a rename does not affect. I'm leaving HRL_1 nowhere. Compiling both classes is the main check. A quick manual run of load, select and rate confirms the list still fills and updates as before.